The GraphQL schema has renamed several fields, and the app no longer compiles against the regenerated Apollo models. The club main feed still reads the old `feed` field on the content feed data. It needs to read the renamed field so the latest news items and the pagination limit keep loading.

Right now the club main feed source takes `operationDataFeedContentFeed.feed`. It maps its items through `newsContentFeedFragment`, and it passes its `paginationInfoFragment` to `paginationMapper.isBelowLimit`. After the schema update, the generated model exposes that field as `feedPAL` instead of `feed`, so both reads break. The name `feedPAL` is unclear to me, but it is what the generated model provides. I just point both reads at `feedPAL` and leave the null handling and the mapping as they are. I don't add an alias in the query, because the other data sources are moving to the new names in the same way: `feedPopular` for posts, `ByUser` for comments, and the `getChatroom…` fields for chats. Keeping the generated names everywhere stays consistent with that.

The items and the pagination info must both come from the same renamed field. If one kept reading a stale path, the list and `isBelowLimit` could disagree. A test should pin down that a mocked response with `feedPAL` items maps to `FeedItem`s and that the below-limit flag comes from its pagination info.